When a feed post has been reposted through several people, the list only shows the last repost link after the post's content. Earlier links in the chain are lost. The full chain of reposters and their comments should appear, in order. Posts with content should also always be visible when their row is reused.

In the holder code of FeedAdapter, when `content` is non-null and `retweeteds` has entries, the loop over the array calls `ExpressionUtil.showExpressionText` on every iteration. Each call builds the post's `tagsToHtml(content)` plus only that one retweeted entry's red "//utterer : " prefix and its content. Since each call replaces the text in `contentView`, only the final entry survives. I'll accumulate the red-tagged segments for each entry into a string inside the loop. Then I'll call `showExpressionText` once after the loop with the tagged content followed by the whole chain. That also avoids repeated rendering. The single-call branches for an empty array or a null `retweeteds` stay as they are.

Rows are recycled, and some other path probably hides `contentView`, so I'll set it to `View.VISIBLE` whenever content exists. That needs a check against whatever hides it. A test should feed two or three retweeted entries and assert that every utterer appears in order after the content, with utterers still HTML-encoded.